Cancelling a sale currently puts its products back in stock automatically through an "Estorno de venda" entrada. That automatic stock return is no longer wanted: cancelling should only mark the sale as cancelled and update the screen, leaving product quantities untouched.

Today, when the user confirms cancellation in OrcamentoFragmento's dialog, the code sets cancelada to 1, updates the orcamento, and then calls MovimentoEstoqueServico.estornaOrcamento. That method builds a MovimentoEstoque of type ENTRADA, subtype 3, with one item per ProdutoOrcamento, and saves it, so stock goes back up. I am taking out the call and deleting estornaOrcamento entirely rather than leaving it unused. Once it is gone, the Orcamento, SessaoPdv, SimpleDateFormat and Date imports in the service have no users left, so they go too. I still need to check that nothing else in the project calls estornaOrcamento.

The dialog keeps its remaining behaviour: setCancelada(1), the update, the "Venda cancelada" title and invalidateOptionsMenu. In VendaTest, the two assertions that expected quantity 10 for products 1 and 2 after cancelling no longer hold, so I am dropping them. The test still checks that cancelada is 1 and that the title reads "Venda cancelada". It might also be worth asserting that the quantities are unchanged after cancelling, but I would need to confirm the starting values before adding that.